The view-binding class for the password recovery screen keeps the OK button in a field whose name is just a number. That number says nothing about which view it holds. Give it a name that tells readers it is the OK button, so bind and unbind are easier to follow and maintain.

The binding class looks up R.id.ok_button and stores it in a private View field called view2131296601. It then attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind() it clears the listener and nulls the field. The behaviour is fine. The trouble is the name: it is an opaque number, and it is unclear what it refers to. That makes the unbind sequence hard to check against the bind side. I'll rename it to okButtonView to match the resource id and the existing comment about unbind detaching the click listener.

This is a rename only. Only four places touch the field: the declaration, the assignment after findRequiredView, and the two statements in unbind(), so all of them change together. The ordering, the debouncing and the super.unbind() call stay as they are. Other binding classes with the same kind of numeric field, such as the installation wizard's next button, are getting the same treatment. A test would only need to confirm that unbind() still clears the listener without a null dereference.